The main screen's bottom navigation has only three tabs today: location, messages and the owner/personal page. There is no way to reach a workbench screen from it. A fourth "workbench" tab is wanted, with its own normal and selected icon and a label taken from the string resources, just like the other tabs. Tapping it should show a workbench page in the main fragment area and hide whatever page was showing before. Switching back to the other tabs should keep working as it does now, so that all four pages behave the same way.

MainActivity builds its bottom tabs in a background thread. That thread fills three parallel arrays: iconRes, iconResSelected and textRes. Each holds three entries, for location, message and owner. It then posts message 1 to mhandler, which probably feeds these arrays into the NavMenuLayout. When a tab is selected, one branch per position either creates the fragment and adds it to R.id.activity_fragment, or shows the existing one, and then commits. Before that, a hide routine hides each non-null fragment. Nothing exists for a fourth position, so the workbench is simply missing from the menu.

The simplest fix follows the existing pattern. I add a WBFragment field, hold it lazily like the other three, and add a fourth entry to each of the three arrays: bottomtabwork, bottomtabworkchoiced and R.string.workbench. The arrays are indexed in parallel, so all three have to grow together. If one is left at length three, the nav menu will probably index past its end or show a mismatched icon. I considered moving to a list of fragments indexed by position, which would remove the repeated branches. But that is a broader refactor of tab handling, and I'd rather keep this change narrow.

The hide routine also has to hide wbFragment when it is non-null. Without that, switching from the workbench tab to another tab would leave both pages visible in the same container. The position == 3 branch must commit just as the other branches do. Outside this file, the two drawables and the workbench string need to exist in the resources, probably in every localized strings file the project has. I should also check that nothing else assumes exactly three tabs, such as a tab count passed to NavMenuLayout or an item-selected handler that clamps the position.

A test should launch the main activity, find the NavMenuLayout and click through every tab. It should check that the fourth tab exists, that it carries the workbench label, and that clicking it shows the workbench fragment and hides the others. A Robolectric run that walks each tab child and captures each screen would cover this naturally.